When the device reconnects, the no-internet dialog restarts the app through the old splash screen, SplashSharingActivity. The app now has a different splash screen, SplashAppActivity. Recovery from a lost connection should land the user on that current launch screen.

NoInternetDialog starts a background loop that checks isConnected(mContext) and sleeps 1000 ms between checks. Once connected, it builds an Intent to SplashSharingActivity, starts it, and finishes the task so back does not return to old screens. The app's launch flow is moving to SplashAppActivity in the com.cytevel.filetransfer.ui.activities package. That makes the old reference stale, and the restart would bring users back through the wrong entry point. The fix is to point both the import and the Intent at SplashAppActivity. The loop, the context handling and the finish logic stay as they are. I keep the UtilsFindID import from com.selrorel.cytevel.util.interstitial, since that class still lives there.

Other places that launch the old splash activity probably need the same update. I still need to check that SplashAppActivity is declared in the manifest, or the restart will fail. A test should check that a restored connection starts SplashAppActivity and clears the previous activities.